The live chat panel picks its initial layout from the display's rotation, so devices whose natural orientation differs (such as tablets) get the wrong portrait or landscape layout on open. Separately, the panel's joining state stays set after a successful connect, when it should clear.

At setup the panel calls onDisplayModeChanged with the default display's Surface rotation. The comment says values 1 and 2 are checked afterwards, but rotation 1 is ROTATION_90 and 2 is ROTATION_180. Those values don't map to portrait and landscape, and the mapping depends on the device's natural orientation. Configuration.orientation uses the same numbers, with 1 for portrait and 2 for landscape. Passing that instead makes the existing checks mean what they were meant to mean, without changing onDisplayModeChanged. I should check that other callers of onDisplayModeChanged (probably onConfigurationChanged) already pass a Configuration orientation so both paths agree. ORIENTATION_UNDEFINED (0) may fall through to a default branch, so I'll check that too.

In onConnect's UI runnable I'll clear the joining flag along with hiding loadingBar, so the panel stops thinking it is still joining once connected. A test should verify the layout chosen for portrait versus landscape configurations, and that joining is false after onConnect runs.